On the navigation screen, the snow depth overlay does not show its data time properly. The time from the snow depth map request goes into the wrong field, so the time title stays blank or wrong. The time text's visibility is also not toggled when a snow request succeeds or fails. The snow depth time should appear when data loads and hide when the request errors.

In NaviPartsFragment, setStartTime formats the incoming date with DATETIME_UNIT_MINUTE_SPLIT_SLASH and writes it into snowDepthViewModel.navigationMapName. The snow depth view probably renders keyword as its time title, so the formatted time never reaches the label users see. The request callbacks have a related problem. On a MAP_REQUEST_SNOW_SEARCH error the code sets isShowError to false, and onMapRequest sets it back to true on success. The time text's visibility seems to be bound to isLoading, not isShowError, so toggling isShowError does nothing visible. I am pointing setStartTime at keyword and switching both snow branches to isLoading: false on error, before setZoom(map_snow_depth_error), and true on success. Rainfall also sets isLoading in the neighbouring branch, so this keeps the pattern consistent. It is less invasive than rebinding the layout to isShowError.

The isLoading name is misleading for this view: here it is the "time text shown" flag. I am adding comments at setStartTime and at the error branch so the pairing with onMapRequest stays clear. I still need to check the snow depth layout binding to confirm that keyword and isLoading are what it observes, and whether anything else still reads navigationMapName or isShowError. The null-date path of setStartTime must also write to keyword. A test should check that a date puts the formatted string into keyword, and that a snow request error followed by a success toggles isLoading from false to true.